Every export path (URF, PDF, Excel) repeats the same master-report drawing steps before drawing each body page. Because the copies can drift apart, master pages may come out differently depending on the format. I want one shared way to draw the master page under each exported page, so every format behaves the same.

Today the URF export loop checks viewer.masterContext. If there is a master, it prepares the master's renderer, sets currentPage to the loop index, copies context.pageInfo so the master takes its page total from the body, draws the master with drawPage at the export scale, and resets the "MP" item to index 0. Only then does it draw the body over it. The PDF and Excel exporters carry the same block almost word for word. Since UrfExportTask extends ExportJobBase, the base class is the natural home: a drawMasterPage(graphics, page) there can read viewer, context and scale, return early when there is no master, and hand the work to the renderer, which probably needs its own drawMasterPage. That renderer method still needs a look to confirm it keeps the same order of prepare, page and pageInfo setup, draw, and "MP" reset.

The call goes in exactly where the old block was, right before the body's drawPage, so the master stays underneath. A test should check two things. First, that with a master present, each page draws the master using the body's pageInfo and the right page number, and "MP" is back at index 0 afterwards. Second, that with no master, only the body is drawn.